The connection tests carry their own private routine for switching the phone's Wi-Fi off. It rebuilds the disconnected state by hand through Robolectric shadows and a connectivity broadcast. Its comment says this exists because `Phone.connectWifi(null)` used to stop inside `ShadowWifiInfo.setSSID(null)`. That workaround means the "Wi-Fi off" state in these tests can drift from how the shared phone fixture models connections. Both the no-Wi-Fi alert test and the offline/reconnect test should drop the workaround and switch Wi-Fi off through the same phone fixture they already use to reconnect.

Today `wifiOff()` does several things by hand. It gets the `WifiManager` and `ConnectivityManager`, builds a DISCONNECTED `NetworkInfo` via `ShadowNetworkInfo.newInstance`, and clears all networks. It sets an empty `ShadowWifiInfo` as the connection info, registers the disconnected info for `TYPE_WIFI`, and nulls the active network. Last, it sends `CONNECTIVITY_ACTION` with the network info as an extra. Two tests call it: `noDeviceAndNoWifiShowTheirAlerts` right after `Phone.setUp()`, and the logged-in test right before it waits for the offline status label. The second test then reconnects with `Phone.connectWifi(Phone.SSID)`, so connecting and disconnecting go through two different mechanisms.

The helper's comment gives the reason it exists: passing null to `Phone.connectWifi` used to fail in `ShadowWifiInfo.setSSID(null)`. Only this test file changes, so I need to confirm that `Phone.connectWifi(null)` now handles null without reaching that call. It should clear the connection info, mark the Wi-Fi network disconnected, drop the active network, and send a broadcast the app's receivers react to. If it does, the local copy is redundant. Worse, it is a second definition of "Wi-Fi off" that can quietly diverge from the fixture's definition of "Wi-Fi on". If it doesn't handle null, the fix belongs in `Phone`, not in another workaround here.

I'd rather call the fixture than keep the helper. Moving the helper into `Phone` under a new name would still leave connect and disconnect as separate paths. Passing null to the existing method keeps a single entry point, with a symmetric disconnect and reconnect in the second test. Once the helper is gone, the imports for `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo` and `ShadowWifiInfo` are unused and should go. `Context`, `WifiManager` and `shadowOf` stay imported, and I'd check whether anything else in the file still uses them.

The tests themselves pin the behaviour. In the first test, with Wi-Fi off, `InitFrameActivity` must still reach `AlertDialogActivity` within the 10000 ms budget. In the second, the home page must show `Main_Label_Login_Out_Status` within 3000 ms after the disconnect. It must then show `Main_Label_Login_In_Status` within 8000 ms after reconnecting to `Phone.SSID`. If the fixture's null path skips the broadcast or leaves an active network, the offline-view wait will time out. That makes these tests a direct check on the fixture's disconnect behaviour.